The error-display paths in the AI cut screen wrap resource references in redundant integer casts, such as `getString((int) R.string.txt_network_error1)` and `setImageResource((int) R.drawable.ic_wifi_off)`. These casts add noise and obscure the normal Android resource-ID API. They also trip lint and inspection warnings about unnecessary casts. The network-error, server-error and server-busy messages should pass resource IDs directly, like the rest of the code already does in places such as `getString(R.string.txt_server_error1)`. Behaviour must stay exactly the same: the same texts, the same icons and the same visibility states.

In the error-handling methods of AICutActivityInPaint, several calls pass `(int) R.string.…` to `getString` and `(int) R.drawable.…` to `setImageResource`. The network-error branch does this, and so do the exception fallback for `txt_server_noperson`, the sad-emoticon image, and the server-busy method. R fields are already int constants, so each cast does nothing. The same block mixes styles: `getString(R.string.txt_server_error1)` is uncast in the try branch, and `View.GONE`/`View.VISIBLE` sit next to bare `setVisibility(0)` and `setVisibility(8)`.

My aim is only to drop the casts so the calls read the normal way. I'm not adding a helper to set error text and icon, even though the repeated findViewById/setText/setImageResource pattern suggests one, because that would widen the change beyond clean-up and risk altering behaviour. I'm also leaving the numeric `setVisibility(0)`/`setVisibility(8)` calls in the network branch alone. Swapping them for View constants is a separate tidy-up. I'll keep this change to the casts.

There are no real edge cases. Removing an identity cast on an int argument can't change overload resolution, since `getString(int)` and `setImageResource(int)` are the overloads chosen with or without the cast. The format call using `getResources().getStringArray(R.array.background_options)` indexed by `AppPreferences.getAiOptionIndex(this)` stays as it is, and so does the catch that records the exception to Crashlytics. Other files in the project probably carry the same cast pattern and need the same treatment. I'd search for `(int) R.` across the codebase rather than assume this class is the only one.

No new behaviour needs testing. The useful check is that the project compiles and that each error path still shows the same result. The network error should show the two network strings with the wifi-off icon. The server error should show the formatted option message, or the no-person fallback, with the sad icon and `tv_process_error2` hidden. The server-busy path should show its message and the sad icon. A UI or Robolectric test that triggers each path and checks the displayed text and drawable would pin this down if one doesn't already exist.